The hashing helpers hashBytes and hashInts in JciProxy take a length argument named just `i` and loop with a counter named `i2`. This makes the code and its Javadoc harder to read than they need to be. Give the length parameter a name that says it is the number of elements hashed, and make the Javadoc match. Hash results must not change.

Right now hashBytes(byte[], int i) and hashInts(int[], int i) both start from zero. For each of the first `i` elements they rotate the running long left by 13, by ORing (j << 13) with (j >>> 51), and then XOR in the element widened as a signed value. The length arrives as `i` and the loop index is `i2`. That reverses the usual meaning of `i`, and it also makes the Javadoc say "the first i bytes", which is unclear. I'll rename the parameter to `count` and the loop index to `i`, then update both Javadoc comments to say "first count bytes" and "first count ints".

This is purely a rename, so the arithmetic, the bound (index strictly less than the count), the sign extension and the return value all stay the same. The rest of the hashBytes comment, including the {1, 2} worked example giving 8194, stays correct. Changing a parameter name doesn't affect any callers, including callers of the public hashInts, so nothing else needs to change. A test should pin the current outputs. It should check that {1, 2} with count 2 gives 8194, that count 0 gives 0, that a count shorter than the array ignores the trailing elements, and that a -128 byte sets the high bits.